On the select-photo screen, tapping start twice while the interstitial ad is still loading opens the loading screen twice, because each tap queues its own delayed retry. Only one loading screen should open, and a later tap should replace the pending one.

Separately, picking a gallery item that the provider can't map to a file path crashes the screen. This happens when the query returns no cursor, no row, or no DATA column. Such a pick should be ignored, exactly as a cancelled pick is: no crash, nothing opened, and the screen stays as it was. This applies to both the dad and mom photo slots.

Right now, when an ad is expected but not ready, each start-button path creates a fresh local Handler and posts a delayed Runnable that retries showing the ad or moves on. Two taps inside the delay give two independent handlers with two pending runnables. Both fire, and the loading screen starts twice. Both ad branches in this screen do this.

I'll drop the local handlers and post onto the one handler the screen already keeps, so `android.os.Handler` no longer needs importing here. I still need to confirm where that field is declared and that it is tied to this activity. Before each post I call `removeCallbacksAndMessages(null)`, so a later tap supersedes the earlier pending retry rather than stacking on it. A flag that ignores the second tap would also work, but clearing the queue keeps the latest tap's intent and needs no state to reset. Clearing with a null token drops everything pending on that handler. So I should check that nothing else in this screen relies on work posted to it. The loading screen makes the same switch to the shared handler but has no reason to clear it.

For the picks, `onActivityResult` currently calls `moveToFirst` and `getString` unconditionally. A null cursor, an empty cursor, or a `getColumnIndex` of -1 each throw. I'll return early when the cursor is null. Otherwise I read `moveToFirst` into `found` and take the path only when `found` is true and the column index is at least 0. I close the cursor in every branch that got one, then return if the path is null. In that case nothing is decoded, `dadSelected` and `momSelected` stay unset, CropActivity isn't started, and the screen doesn't finish. Both the dad and mom branches get identical handling, and the image chooser screen needs the same treatment.

For tests, the shared test helper should accept an arbitrary cursor, or none at all. One test gives the dad slot a cursor whose only column is not `_data` and gives the mom slot no cursor. It should assert that the cursor is closed, that the screen isn't finishing, and that no activity starts. Another test forces the ad-pending path, taps start twice with some idle time between, and asserts exactly one LodingActivity is started.